The ActionRunnable callbacks are hard to read and maintain. The class implements an interface with an unclear name, its null checks and equality tests go through an unclear helper, an analytics call passes an unclear bit mask and a null placeholder, and a fragment's activity is fetched through an unclear accessor. Several imports also point at packages where those classes probably no longer live. The class should be expressed in the standard RxJava and Kotlin runtime terms the rest of the codebase is moving to, so it compiles against the real packages. Every callback must behave exactly as it does today.

ActionRunnable holds two objects and an integer tag, and run() switches on the tag to run one of about a dozen callbacks: skipping a sticky timeline card, leaving challenges, deleting a post, turning off a tracker, deleting a widget, recording a step-sync end time, prompting before leaving an action plan, saving profile units, and updating a like status. It implements pk.a_2, and nearly every branch starts with calls like g_2.e(x, "this$0"). Elsewhere in the branches it uses g_2.a for string equality, g_2.d for a non-null check on a local value, and g_2.l just before a `throw null` when a late-initialised field is missing. None of these names say what they do, so each branch has to be decoded before anyone can reason about it.

The same cleanup is happening in the neighbouring consumer and function classes, where the interfaces become io.reactivex Consumer and Function and the helper calls become kotlin.jvm.internal.Intrinsics. I want this class to match. pk.a_2 plays the role of a no-argument completion callback, so it becomes io.reactivex.functions.Action. Each helper maps to one Intrinsics method: parameter checks to checkNotNullParameter, the local-value check in case 8 to checkNotNullExpressionValue, equality in case 4 to areEqual, and the missing-property path to throwUninitializedPropertyAccessException, keeping the `throw null` after it. I rename rather than wrap, because a local adapter over g_2 would keep the confusion and add a layer. The message strings passed to each check stay as they are.

Two calls need more than renaming. In case 0 the analytics call goes through the static trackEvent$default, passing null and a mask of 8, which probably means the trailing parameter takes its default. I want the plain managerAnalytics.trackEvent(eventCategory, eventAction, id). I still need to confirm ManagerAnalytics accepts that three-argument form and that the defaulted value matches what the old mask produced. In case 9, fragment.Z4() becomes getActivity(). I should check that they really return the same thing. getActivity() can return null, and the following checkNotNullParameter on "<this>" would then throw before showMessageDelayed runs. I expect that to match today's behaviour, but it needs a look.

The imports change with this. Logger2 moves to logging, ChallengePostsFragment to posts, and ProfileUnitsPresenter to app.units. The wb.g_2 import goes, and Intrinsics and Action come in. Whatever builds ActionRunnable and hands it to a Completable subscription probably types it as the old interface. Those call sites need checking so they accept an Action.

The ordering documented in the comments must not move. In case 0, a null currentStickyCard has to throw before the skip event is tracked and before loadSticky runs. In case 3, the success log must only be written after deletePost returns. In case 4, only the on-device step tracker id and the Samsung Health id switch tracking off, and any other id does nothing. In case 8, a null deviceSensorsManager takes the failure path rather than setting the timestamp. In case 12, units are saved before the analytics event and the close, and a null view only skips the close. In the default case, a missing view means the like result is only logged.

Tests should pin these down. For case 0: a null sticky element throws and records no event, while a present one records the skip with the card's id and then loads the next card. For case 4: each known id reaches its own service, and an unknown id reaches neither. For case 8: a missing manager throws. For case 9: the prompt text carries the plan name, so "Sleep" appears in the message. Every tag should still cast its two objects the way it does now.